Dagger injection for ServiceRecordActivity, and for the other activities declared the same way, is not set up properly. The bound builder has no activity key, and the nested Builder is not marked as the subcomponent's builder, so the build or runtime injection fails. Every activity should be injectable through AndroidInjection.

Today ActivityBuilderModule_BindServiceRecordActivity binds ServiceRecordActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which map key the entry uses, though. Dagger requires a map key on every @IntoMap binding, and dagger.android looks factories up by the activity's class. Without a key the binding is invalid, and the activity can't be matched to its injector factory. The subcomponent, which installs FragmentBuilderModule, declares an abstract Builder extending AndroidInjector.Builder<ServiceRecordActivity>. That Builder lacks @Subcomponent.Builder, so Dagger won't treat it as the subcomponent's builder and can't provide it for the @Binds method.

The fix is to annotate the binding with @ActivityKey(ServiceRecordActivity.class), which means importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic ClassKey because it matches the Activity-typed factory map. The same gap exists in the login, splash, settings, scan-QR, task-detail and other activity modules, so each one gets the same fix. A test should launch each activity and confirm its injected fields are set.